BaseFragment places its ads fragment through FragmentManager and FragmentTransaction calls with unclear one-letter names (m, p, h). That makes the code hard to read and probably won't compile against the real AndroidX API. The ads container setup should use the standard, readable fragment transaction calls.

Right now BaseFragment takes the activity's support fragment manager. It calls m() on it to get a FragmentTransaction, calls p(R.id.adsContainer, adsFragment) on that, and then calls h(). The null checks around each step guard each returned value. The names are opaque. From how they are used, they probably mean beginTransaction, replace and commit, which matches the ordinary AndroidX sequence. In SeriesDetailActivity the same pattern uses i() in place of h(), and that one probably means commitAllowingStateLoss. So I can't treat every single-letter call as interchangeable.

I'll rename the calls here to beginTransaction, replace and commit, and keep the plain commit semantics instead of switching to state-loss tolerance. That way behaviour should not shift, and only readability changes. The existing null checks stay as they are. The same renaming is needed in the other activities (SquadListActivity, TeamMatchesActivity, SeriesDetailActivity). A quick check that the ads fragment still lands in adsContainer is enough.